MobilityTicketAction and its neighbouring popup lambdas point at Kotlin runtime classes through short, unclear package names (Yb.Unit, lc.Function0, mc.Lambda, mc.Intrinsics). These names hide what the classes are and break against the real Kotlin standard library. The code should reference the standard Kotlin runtime types directly, so it is readable and builds against the library it uses.

Right now MobilityTicketAction extends mc.Lambda, implements lc.Function0, returns Yb.Unit.INSTANCE, and calls mc.Intrinsics.checkNotNullParameter on the provider key before it asks tutorialPageService for pages and opens the how-it-works popup. Those packages are probably aliases for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I plan to point each reference at the kotlin.* type. I could add shim classes under the short names instead, but that would keep the unclear naming alive, and the sibling files such as MobilityItemAction, OpenTransitAppAction and the sticky-header lambdas are being moved to kotlin.* in the same sweep. Where a sibling calls the short form Intrinsics.g or reads Unit.a, it switches to checkNotNullParameter and Unit.INSTANCE. Behaviour does not change: the same null check runs with the message "providerKey", and the same popup opens.

Some sibling files still import leftovers like lc.q_2 and call Intrinsics.n, so those need a look before they are called done. A compile against the real kotlin-stdlib is the main check. Beyond that, a test should show that invoking the action with a MobilityItem opens the tutorial popup for that provider key and returns Unit.INSTANCE.